The settings sections are missing a NorriDex section. Where the what's-new multi-update flow asks for kind 4, there is nothing to show the NorriDex state's text above the section's content. That section needs to render and to recompose correctly when its inputs change.

Right now SettingsSections has no composable for the NorriDex case. MultiUpdateLambda dispatches on a kind, and kind 4 needs a target that takes a NorriDexState and a content slot. I'll follow the pattern the other section functions probably use. The function opens a group with composer.U, starts a padded column (padding 16 on h0.l_2.r, the same vertical arrangement the new screens use), and shows state.displayText with the usual text call. It then invokes the content as a Function2 with the composer and 0, and closes with q(true).

Recomposition is the part that is easy to get wrong. The scope returned by composer.s() can be null, so the restart block is set only when it isn't. That block is a MultiUpdateLambda built from changed, kind 4, state and content, so the restart comes back to this function. A test should check that displayText appears before the content, and that a restart reinvokes with the same state and content.